On the classic-failed game-end page, the ad button does nothing. Tapping it should let the player continue the same game. Depending on the state, they get a bonus bomb right away, for a stored bomb, or for a rewarded video. Today a failed classic game cannot be continued from this page, so the offered continue is dead.

Right now the controller wires only the close icon. It sets the presenter's firstRun guard and launches LoadClassicFailedLambda. The adButton has no click listener at all. I'll add one built the same way as the close icon's: cast the router to ClassicGameEndController and act only when firstRun is set, so a double tap can't start two continues. The page's state lives in the presenter's stateFlow. I'll take its first value and hand it, with the presenter, to GameEndFailedHandler, launched in the owner's scope. If that value is missing I report it through ErrorReporter2 and don't run the handler. Before that, I send EmptyInstance2 to the event bus, cast as PuzzleEffectHandler, to signal the click.

The handler itself, ValueSelectorLambda's args rewrite that clears removeGame, and GameEndLoader's bombsUsedCount check are being reworked alongside this. A test should pin down the full path: after the rewarded video's reward, the page closes, the same game's board returns, and the stored game is unfinished with its bomb used.